Analytics calls are spread across several helper classes in different packages, with different method names for the same job: trackPageEvent, onEvent and logEvent. Every event-tracking call in the app should go through one shared Analytics helper with one consistent method, so tracking is easier to follow and maintain.

Today MeFragment imports Analytics from app.ui.analytics. When the VIP card is tapped, it calls trackPageEvent with the activity cast to LifecycleOwner, the "Paypage" id and the "我的-会员中心" label. Other call sites import Analytics from app.poster.common.stats or from utils, and they call trackPageEvent, onEvent or logEvent for what is really the same kind of event. The problem is duplication: there are several helpers with different names, so you cannot tell which one to call or whether they behave the same.

I'm switching MeFragment's import to app.util.Analytics and the call to trackEvent, keeping the same arguments. I'm doing the same in ImageDownloader, the home adapters, the class-list listeners and HomeFragment. HomeFragment also moves its TransFormUtils uses to Analytics. The buffer resets around the VIP call stay as they are.

I still need to check that app.util.Analytics.trackEvent accepts a LifecycleOwner here, and a plain Activity or Context elsewhere. I also need to check that it records the page event the way trackPageEvent did. A test should confirm the VIP tap still logs "Paypage" with the "我的-会员中心" label before opening OpenVipActivity.